The alarm setup screen keeps two preference handles, and the reminder time pickers write through one while other code reads through the other. The helper they call says it refreshes notifications, but it only requests a backup. Tidy this so storage and naming match behaviour.

Today each time listener (Friday, Motzei, Nightly and the daily one) saves its hour and minute through activity.prefs2. It then calls WeekdayStrings.refreshNotifications and reschedules alarms. The scheduling code in AlarmSetupActivity reads these keys through prefs, as in the dailyATH and dailyATM lookups, so there are two handles for what is probably one store. That invites a write landing in one file and a read in another. BackuperTest shows that refreshNotifications makes BackupManager report changed data, so the name misleads every caller.

I will drop the prefs2 field and have loadSettings and all listeners use prefs. I will rename the helper to notifyBackup at every call site, including the clear-chart handler and the test, and update comments that promised notification refreshes. While here, I will rename AlarmTimeListener to DailyTimeListener. I will also rename the misleading nightTime locals in the daily scheduling path and remove unused imports. I will keep the commit before rescheduling in every listener. The backup test still checks isDataChanged. It is worth confirming that values saved by a listener are the ones scheduleAlarms reads back.